The music activity is hard to read in a few places. Preference lookups pass a bare 0 as the mode. Several locals and parameters have meaningless names such as titTmp, artTmp2, vvv, strS, and arg0/arg1/arg2 in onActivityResult. formatTime casts an int to int for no reason. Anyone maintaining this has to decode intent from context. I want the code to say what it means through clear names and the named mode constant, with no change in behaviour: same preferences, same stored keys, same formatting, truncation, vibration and ringtone handling.

This is a readability pass over the activity, and behaviour must not change. Every getSharedPreferences call on "PNK_PREF" passes 0 as the mode. The calls are in onCreate, onActivityResult, onBtnRingTone, btnHelpClicked and buildRingtoneText. Context.MODE_PRIVATE has the value 0, so writing the constant only makes the intent visible. Context is already in use in the file for Context.VIBRATOR_SERVICE, so I probably don't need a new import.

In formatTime, ms is already an int, so the (int)ms casts do nothing. I'll remove them and leave the arithmetic as it is. The Math.floor calls stay too. They are redundant because integer division already floors, as the comment above the method says. But removing them is a separate judgement, and keeping them keeps this pass narrow. The results the comment gives, such as "62:05" for 3725000, can't change, because the expression is the same apart from the casts.

The playback update code shortens the title and artist. Any string longer than 16 characters becomes its first 15 characters plus "...". I'll rename titTmp/txtTmp to title/shortTitle and artTmp/artTmp2 to artist/shortArtist. The condition stays length() > 16 and the cut stays substring(0, 15). It would be easy to slip while retyping these, so I'll keep the boundary exactly as written: a 16-character string stays whole and a 17-character one is cut. In the pause path, vvv becomes vibrator, and it still vibrates for 50.

onActivityResult gets the standard parameter names: requestCode, resultCode and data. The logic is unchanged. It checks resultCode against RESULT_OK and requestCode against 777, then reads EXTRA_RINGTONE_PICKED_URI from data. strS becomes uriString. The stored keys "ringToneUri" and "isRingTone" and the apply() call stay exactly the same. Other methods read these keys, so renaming a key would break saved state. I'll also leave the 777 literal alone. Pulling it into a constant would mean finding where the picker is started with that code, which is beyond the scope of this pass and worth checking separately.

I'm choosing renames and the named constant over a bigger refactor. One option is a helper that returns the preferences, which would remove the five repeated calls. I decided against it because the task is to make existing code read clearly without changing its structure. Each call site still reads the file name "PNK_PREF" directly, and that is easy to grep for. Something else needs checking: if anything else in the project reaches for these renamed names, it would break. They are all locals or parameters, though, and onActivityResult keeps its signature types, so the override still matches.

For tests, the useful checks are behavioural and should stay the same before and after. formatTime should give "62:05" for 3725000 and "00:00" for -1, and minutes and seconds under 10 should be zero-padded. Truncation should keep a 16-character title whole and cut a 20-character one to 15 characters plus "...". The same rules apply to the artist. After a successful ringtone pick with request code 777, "ringToneUri" should hold the picked URI's string and "isRingTone" should be true in "PNK_PREF". A null picked URI should write nothing.